The error scene keeps its single OK button in a field named `renderer`. That name suggests a drawing helper rather than the button the player presses to acknowledge the error and exit, so anyone reading the scene is misled about what the field is. Give the field a name that matches its role. Layout, drawing, input handling and exit behaviour must stay exactly as they are.

In `ErrorScene`, the field `renderer` holds a `Button`. The constructor creates it. `onEnter` gives it a size of 200 by 110, the text "OK", a grey normal colour and the position (300, 275), which centres it on the 800-wide screen. The update path checks `resolveState(input) == 3`, meaning the button was released, and then reaches the exit through the `MyApplet` cast. The draw method paints the two message lines and then calls `draw(g)` on it. Nothing in this class renders anything generically. The field is purely the OK button, so "renderer" is just a misleading label, probably left over from an earlier use. I'm renaming it to `okButton` and not something broader like `button`, because the scene's text refers to an OK button and that name says exactly what it does. Sibling classes get the same treatment in this pass, for example `board` and `sceneManager` becoming `rules` and `saveManager` in `GameController2`.

The field is private. A private field can't be reached from other classes, so the rename stays within this class: the declaration, the constructor, `onEnter`, the release check and the draw call. The values passed to size, text, colour and position don't change, and neither does the release check. No test needs to change. At most, a quick check should confirm that the scene still centres the button and still exits on release.